The agreement and consent tests check too little of what agreeing actually does. Today the agree-button test only confirms that no new activity starts. The load-config test only checks that the main screen launches in a fresh task and that the consent preference is stored. Neither shows that the analytics events for the agreement flow are reported. Neither shows that the config step actually finishes and schedules the periodic config refresh. A regression in either could slip through unnoticed, so the tests should also pin down those observable outcomes of giving consent.

Right now the agree-button test builds the agreement activity, clicks buttonAgree and asserts that getNextStartedActivity is null. The load-config test builds LoadConfigActivity with INTENT_KEY_CONSENT_GIVEN set to true and discards the activity. It polls up to 200 times for the main intent, then checks the NEW_TASK and CLEAR_TASK flags and the pref_has_user_agreed_to_collect_data preference. These tests pass even if analytics tracking is dropped. They also pass if the config outcome never fires, or if the SdkManager path stops scheduling its alarm.

For analytics, I read Robolectric's ShadowLog for the "AnalyticsTracker" tag and join the messages into one string. Then I check that it contains action=agreement_shown, action=agreed and action=data_collection_enabled_with_agreement. Substring checks on the joined log keep the test independent of event order and of any other fields in each message. This relies on the tracker logging under that tag in an "action=" form, which I should confirm in the tracker before relying on it. The events are logged as they happen, so checking after the click needs no waiting.

For load-config, I keep the activity returned by setup().get(). Through loadConfig.consentController.useCase, cast to ConsentContext, I can assert that its latch count is zero, which shows that a config outcome released it. Then I ask the shadow AlarmManager for getNextScheduledAlarm and assert it is not null, because the SdkManager path should schedule the config alarm. That needs imports for AlarmManager, Context, ShadowLog and ConsentContext. It also needs consentController, useCase and latch to be reachable from the test package, which I still need to check. The alarm assertion belongs after the polling loop, once the main intent has been observed. By then the outcome has run.

Edge cases: if nothing else schedules an alarm, a null next alarm points clearly at the config path. A latch at zero shows the wait is fully released by a single config outcome counting it down once.